The grid resource checker's entry point has no automated coverage. Only the helper for checking that a file exists is tested against localhost. A regression in the end-to-end run could go unnoticed: a host that fails its file transfer, a directory check that fails, or a timing left at -1. I want a test that runs the whole check and confirms every configured host reports success. Where the grid host names cannot be resolved, the test should skip rather than fail.

The existing tests in CheckGridResourcesTest call CheckGridResources.fileExists on "localhost" with a temporary directory. Nothing calls CheckGridResourcesMain.main, which walks its fixed list of grid hosts and prints a report to standard out. I don't want to change main just for the test, so I'll capture System.out into a ByteArrayOutputStream and restore the original stream in a finally block so later tests aren't affected. The host names only work on machines where the hosts script has mapped them to loopback. I'll resolve node1.grid.example first and use Assume: skip when it isn't a loopback address, and turn an UnknownHostException into assumeNoException instead of a failure.

Against the captured report, the test asserts that "File transfer successful : true" and "Directory exists         : true" each appear six times, using the spacing the report prints. That count is probably the number of hosts main checks, which I still need to confirm. It also asserts that no duration is -1, covering both "duration (msec.) : -1" and "duration (msec.): -1" because the two labels are spaced differently. Each assertion passes the full report as its message, so a failure shows what was printed.